The shared UI helpers in k0.c_2 and j2.a_2 have one-letter names such as q, s, l and d, so call sites like the support chat screen can't be read without looking up each helper. These helpers should have names that describe what they do, and every caller should be updated so the code stays readable and builds.

In SupportChatScreen the ticket header draws its status with k0.c_2.q, passing the label from "statusFa" and a colour from j2.a_2.l applied to "status". The close action is drawn with k0.c_2.s. According to their doc comments, q is the status chip (the label in its colour on a light wash), l returns grey for "closed" and brand blue otherwise, and s is a secondary outlined button. Nothing about how they behave is wrong. The only problem is the names. I'm giving them descriptive names, StatusChip, statusColor and SecondaryButton, and leaving their signatures and argument order exactly as they are, so each call site only changes the identifier.

Because these are static helpers, renaming them breaks every caller. The support list in s_2 uses the same chip and colour pair. ParamInvoker and ActionDispatch call the other renamed helpers, and those helpers and any remaining callers need to be checked as well. There is no behaviour to test here beyond a successful build. A quick look at the support chat header and the close button is enough to confirm they render the same as before.